The SDK's dialog helper still looks up its verification layout and views through the host app's generated R class from package com.tqsgonline.wan5144. That ties the SDK to one particular game package. The dialogs should work whatever application package the SDK is built into.

Right now showVerify inflates R.layout.kyzh_dialog_verify and finds kyzh_verify_name and kyzh_verify_id_card through R.id, with R imported from com.tqsgonline.wan5144. Because of that compile-time import, DialogUtils only builds inside that one app. Once the SDK is packaged for a different host, the R class either doesn't exist or has other constants. The login activity is already moving to CPResourceUtil.getLayoutId and getId, which look up resources by name at runtime. I'll follow the same approach here so the SDK has one consistent way of resolving resources, instead of hardcoding yet another package's R.

The resource names have to stay exactly as they are now, because the lookup depends on string matching. A typo won't fail the build. It will only show up at runtime, probably as an invalid id that makes inflate or findViewById fail. The rest of DialogUtils, and the other SDK classes, still need checking for leftover R references. Once the import goes, any remaining use breaks compilation. A test should open the verify dialog in a host with a different package and confirm that both EditTexts resolve to non-null views.